Several test classes repeat the same waiting code. One check, that no progress dialog is still showing, is written out in full in the tags, settings and e-paper tests. One sleep-then-idle step is written inline in the tags test and again as a private helper in the news-detail test. This duplication should go: every test should share one definition of each wait, so that they all behave alike and can be fixed in one place.

The shared test utilities file already holds waitUntil, which polls by idling the main looper in 50 ms steps and sleeping between polls. Beside it I will add two top-level helpers. callsAnswered returns true when none of the CustomProgressDialog instances that ShadowDialog has recorded as shown is still showing. settle sleeps 300 ms and then idles the main looper. The news-detail test already has a private settle with exactly that body, and the tags test spells out the same two steps inline. I am moving that private settle into the shared file rather than giving each test class its own copy, so that the 300 ms and the idle step live in one place.

The callers then change. TagsTest imports callsAnswered and settle and drops its Looper, CustomProgressDialog and ShadowDialog imports. SettingsActivityTest and EPaperFragmentTest call callsAnswered inside waitUntil, and EPaperFragmentTest's answered(n) uses it too. The news-detail test drops its private copy of settle and imports the shared one. These are pure refactors, so each test should keep asserting the same request counts and page lists as before.